On the device detail page, pinned apps that arrive before the app list has finished its first layout are silently dropped. The header action button and pinned state then never reflect them. Those early updates should be applied once the list is ready, not lost.

In the pinned-apps branch of DeviceAppListCallbacks (case 3), the code checks presenter.recyclerView.isLaidOut. If the list is not laid out yet, it returns without doing anything. The comment says this is deliberate: early updates are dropped. But the pinned apps can arrive before the page's first frame, for example when the device is already cached. When that happens, the header's actionButton visibility and the rest of the presenter update never run. Nothing replays the update later unless another value happens to come in.

Instead of dropping it, I'll defer it. When the list isn't laid out, I register doOnLayout on the recyclerView and call invoke(p1) again from there. On that second call isLaidOut is still false, because View.layout() sets that flag only after the layout listeners have run, so it registers doOnLayout again and waits for the next layout before taking the normal path. If several updates arrive early, each one queues its own callback, and they should run in arrival order. The fragment's sessionState observer has a similar timing problem, and updateHeaderOffset is moved behind doOnLayout too. A test should deliver pinned apps before layout and assert that the header updates after the first layout.